Compressed message bodies are inflated with no ceiling on output size, so a small zipped body can expand into a very large array before any length check applies. Decoders need decompression to stop once the output passes the configured body maximum, and fail as a bad payload would.

Today ZlibUtils.decompressBytes takes a pooled InflaterUtil and inflates the whole input. Any exception is logged and null is returned. The message decoders call it on zipped bodies, and bodyMaxLength there probably only bounds the compressed bytes they read. I will add an overload that takes a maxLength and keep the one-argument version, delegating with Integer.MAX_VALUE so other callers keep today's behaviour. InflaterUtil checks o.size() > maxLength after each buffer write, so it stops while inflating instead of measuring the finished array. Output of exactly maxLength still passes.

An overrun throws ZlibException, which the existing catch in ZlibUtils turns into null, the same as input that will not inflate. o appears to be reused across calls, so both catch blocks in InflaterUtil also need o.reset(). Otherwise partial output would carry into the next call on that pooled instance. The decoders then hand a possibly null body to new String, and I still need to check how their surrounding try handles that. Tests should pin down: exactly-limit output succeeds, one byte more returns null, and a later call on the same instance produces clean output.